The data binding classes carry numbered names that say nothing about which layout they bind. The class for the looper's pad item layout is called PadButtonBinding2, and the pack item and recent-packs item bindings are PackItemBinding2 and PackItemBinding3. This makes the looper code and the binder mapper hard to follow. Each binding class should be named after its layout, and every use should follow the new name.

In the looper fragment, leftPads and rightPads are lists of PadButtonBinding2. The color-update loop casts each list entry to that type and sets padButton.button's color. The pad-creation loop inflates R.layout.fragment_looper_pad_item through k_2.l, adds the root view to the container and stores the binding. The mapper builds the same class for the "layout/fragment_looper_pad_item_0" tag. The class works as intended. The problem is only the name: "2" hides that it belongs to fragment_looper_pad_item. The standard data-binding style names a class after its layout, and recent_packs_item and pack_item already hint at this. So I rename the class to LooperPadItemBinding rather than giving it another invented name. PackItemBinding3 becomes RecentPacksItemBinding and PackItemBinding2 becomes PackItemBindingImpl, following that pattern.

The behavior stays the same. Only the type names change in the fields, the cast in the color loop, the cast in the inflation loop, and the import. The constructor, the button field and the mapper cases keep their logic. Anything else that still refers to the old names, such as the pack list adapter and the mapper imports, has to change together, or the build breaks. I still need to search the project for any remaining uses. A test can be light: inflate the looper pad item layout, check that the mapper returns a LooperPadItemBinding whose button is not null, and check that setting pad colors still reaches every pad.